The custom recharge amount check only rejects entries below 10. It ignores the configured minimum, yet its error toast already claims the minimum is minAmount. An entry above 10 but under that minimum passes. The configured minimum must be enforced so the toast is true.

Right now checkCustomCount parses inputText with toSafeDouble, truncates to Long, and returns false with the "充值金额最低…元" toast only when count is below 10. After that it rejects values that are not a multiple of 100. The toast text is built from WalletUiUtil.formatAmountYuan(minAmount), so the message talks about minAmount while the condition never compares against it. I treat minAmount as a value in cents and count as yuan, so I compare count * 100 against minAmount. I keep the existing floor of 10 as an extra guard inside the same condition, and I do not replace it, in case minAmount is unset or zero.

Both failures lead to the same toast, so folding them into one branch keeps the behaviour consistent. The multiple-of-100 check runs after it and stays unchanged. The unit assumption is worth confirming wherever minAmount is set. A test should pin down values just below and at minAmount/100, plus the "12.9" and "300" cases from the doc comment.